The camera rationale dialog currently uses the shared two-button layout. In this dialog, though, the secondary button opens the settings and the primary one closes the dialog. Because of that it needs its own presentation, so the buttons look and read correctly for this flow.

Right now CameraRationaleDialog inflates DualButtonBinding directly. That gives it the same generic two-button layout every other dialog uses. Here the roles are reversed: the secondary button sends the user to settings and the primary one just closes. The generic layout probably doesn't style or order them in a way that fits. I want a dedicated layout resource, camera_rationale, while I keep using DualButtonBinding. So I inflate that layout with the inflater and pass the view to DualButtonBinding.bind. That only works if the new layout reuses the view IDs the binding expects, since bind looks them up by ID. I have to check that every ID is present, or bind throws at runtime.

I'm choosing this over copying the binding class or adding a flag to the shared layout. It leaves the other DualButtonBinding users untouched, and the existing click wiring in this dialog keeps working against the same fields. I need the R import from app.res for the layout reference. I also leave a short comment explaining why this dialog has its own layout. A test should open the dialog and confirm it inflates without a crash, then check that the secondary button opens settings and the primary one dismisses it.